Every place that hands an image address to the ImageLoader wraps it in an explicit (Object) cast first: package covers, recommend pictures, chat icons, thumbnails, author avatars and the emoji preview. The casts add noise and make it look as if the loader needs special treatment. They also hide whether the call is picking the intended entry point. The goal is for callers to pass these string URLs and paths straight to the loader, with no casts, across the UI: the package list, detail, adapters, tab strip, recommend tab and grid. Loading, placeholders and error drawables should behave exactly as they do today.

Right now each screen builds an ImageLoader request and ends it with load((Object) someString). The strings come from getCover(), getRecommend_pic(), getChatIcon(), getMainImage(), a local-or-remote thumbnail chosen in EmojiGridAdapter, and the avatar passed to PackageInfoView.bind. The cast forces the call through a general Object-typed path. It is repeated at every call site, which suggests it was added to satisfy or steer overload resolution, not for any reason the callers care about.

I want callers to pass the String directly and let the loader's signatures do the work. I still need to confirm how ImageLoader's load is declared. If load accepts the string as-is, the casts are pure clutter. If there is a more specific string-taking overload, dropping the cast makes every call site bind to it, which is probably the intended route anyway. The other option is to keep the casts and add a comment. That leaves the same noise in a dozen places and keeps new code copying a pattern nobody can explain. Touching every call site is mechanical: EmojiPackageList (list rows, banner covers, package page cover, emoji preview popup), EmojiPackageAdapter, EmojiDetail, EmojiFragment, PackageInfoView, PagerSlidingTabStrip, EmojiGridAdapter and RecommendEmojiTab. I should also search for any other (Object) casts on load.

On edge cases: the arguments are typed expressions, not literal nulls, so removing the cast should not create an ambiguous call even if several reference-typed overloads exist. Getters can still return null or empty strings, though. Whatever path the call now binds to has to keep showing the placeholder ("bqmm_ui_image_bg" with 0xffcfcfcf) or the error drawable ("bqmm_failload.png", "bqmm_default_not_download_chaticon.png") in those cases. The builder chain itself (with, placeholder, error) stays as it is.

For testing, compilation is the first check. Beyond that I'd pin down three things. A valid cover URL and a local thumbnail path both load. A null or empty cover still ends on the placeholder. A failing recommend picture still shows the failload drawable. A recycled list row should also get its new image rather than keep the stale one.